The announcement test proves that an announcement written in the app can be published, listed and opened with its title and text. Nothing checks announcements that carry an attached file. In practice these are often published by another member of the organisation from a different phone. We need coverage showing that such an announcement appears in the list alongside the others and that opening it shows the attached file's name. Without this, a break in how attachments reach the preview screen would go unnoticed. That screen is where colleagues actually pick up shared rotas and documents.

The existing test, anAnnouncementIsPublishedListedAndOpened, sets up an organisation "Notice Co" with one account, Zhao. It logs Zhao in, writes "Holiday" through AnnouncementActivity, publishes it from the settings screen and opens it in AnnouncePreviewActivity. There it checks the title and content views. The org returned by addOrg is thrown away, so the test has no way to add a second member. Every announcement it sees comes from the UI path, which never attaches a file.

The gap is the attachment path. An announcement saved elsewhere with a files payload has to come back through the backend's announcement list and render in the preview's attach_file_layout. The way I want to produce one is to have a second org member publish it over the wire, as a real colleague's phone would. I keep the Directory.Org from addOrg, create Qian with the existing account helper, and add him with addMember. Then I build a SendAnnouData with the current org id, a title "Rota", content, an empty receivers list, and a files JSON string naming "rota.xlsx".

ChatBetweenUsersTest already has otherDevice and call helpers for acting as another user over a socket. I reuse them to invoke orgAnnou's saveAnnou with orgAnnouClient.__packSaveAnnou, and assert the call returns 0. I prefer this over driving the file picker in the UI. Robolectric can't realistically pick a file, and a second device is the more common real case. I wrap the socket in try-with-resources so it closes even if the assertion fails.

Then I start AnnouncementActivity again from the workbench and wait until the list adapter has 2 items. That wait matters because the list loads asynchronously. I expect "Rota" at position 0, so the newest item should come first. I'm assuming the list orders newest first, and the assertion will make that ordering explicit. Clicking that item should open AnnouncePreviewActivity. There I collect the texts under R.id.attach_file_layout with WorkTabTest.texts and check they include "rota.xlsx". Checking the file name rather than the size or source keeps the test tied to what a user sees.

Nothing outside this test file needs to change if the helpers are reachable as I expect. I still need to confirm that ChatBetweenUsersTest.otherDevice and call are accessible from this package. I also need to confirm that __packSaveAnnou exists with that signature and that Directory exposes addMember. The test should pin down four things: a second member's saved announcement reaches the list, it is listed first, it opens to the preview, and the preview shows the attached file's name. The original comment gets extended to mention the file case.